The image-brush type in app.codec is called Shape2. That name says nothing about what the type does and is easy to mix up with real shape geometry. It should carry a name that says it is an image or bitmap fill, so that code handling fills and strokes reads clearly. Behaviour must stay exactly the same.

In FrameCollector, when there is no stroke, the code checks whether flag.drawable is a Shape2. If it is, it builds the outline from shape.data through PathFactory.create with defaultStyle, and the comment describes this path in terms of Shape2. Elsewhere the same type is built from image bytes with a mode, has its imageData and brushType read, or has its tiled and colorMap set. So it is really an image brush, and "Shape2" hides that. I am renaming it to ImageShape across the codebase rather than adding an alias or a subclass, because two names for one type would leave the confusion in place. Here that means changing the import, the Class literal, the cast, the local variable type and the comment. The instance check and the fallback to OutlineBuilder stay as they are.

Every other user has to change together, or the build breaks. That covers BitmapImage, ScaleVisitor, NamedPattern.create, StorageRoot, PictureElement, PictureRenderer (it uses fully qualified names), LabelUtil, BrushWriter, DrawingWriter2.configureImageFill and SeriesRenderer. I still need to check for reflective or string references to the old name. Because this is a pure rename, existing tests should pass unchanged. A check that a stroke-less image fill still produces an outline from its path data is enough to pin the behaviour down.